The new settings, wallet and withdrawal tests need two things from the shared test base. Screens one test leaves open must not keep receiving EventBus events in later tests. Tests must also be able to change the stub server's user, such as having no pay password set, to cover the "set a password first" flows.

Today stopServer in AppTestBase stops the stub server and clears the "api.host" property. It does nothing about the default EventBus. That bus is a static singleton, and activities a test leaves open stay registered on it. A later test posting an event, such as a balance or password change, would then also reach stale screens from an earlier test. I could unregister each screen by hand, but tests don't track every activity they open. So I reset EventBus's package-private static defaultInstance to null by reflection, and the next getDefault() builds a fresh bus. This means stopServer now has to declare throws Exception.

For the server state, I add a serverUser(key, value) helper. It reaches into StubServer's private "user" map by reflection and puts a value into it, for example an empty "pay_password" to mean none is set. I should check that this field really is a Map<String, String> and that the server reads it on each request, so the change takes effect. A withdrawal or settings test should show the set-password path once the pay password is blank.